The share-image screen is hard to read. Intent flags, the no-title window feature and the fullscreen window flag are written as bare numbers that need comments to decode. Several locals have misleading names: the periodic banner reload runnable is called as if it had to do with rating, and an index called "anchorCollapsible" picks a banner id in one place and an interstitial id in another. I want the screen to express these values and names by what they mean, matching the cleanup being done on the other screens, with no change in behaviour.

Right now the share screen's click handler starts the main screen with `intent.setFlags(268468224)`. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and `showRateDialog` calls `ratedialog.requestWindowFeature(1)` again. The code works, but a reader has to know the Android constant values or trust the comment. I want the code itself to say what it does, so the comment can shrink to the intent: the main screen starts on a cleared task.

My plan is to use the framework constants: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` passed as both flag and mask. These need the `android.view.Window` and `android.view.WindowManager` imports. The values are compile-time constants equal to the old literals, so nothing changes at runtime. Another option is a private constant in this class, but that would only rename a magic number. The framework names are the clearest, and they match the same edit in the My Creation screen.

The naming cleanup matters more than it looks. `rateRunnable` is the runnable that `onResume` posts to reload the banners every `refreshDelay` ms, and that `onPause` removes. It has nothing to do with the rate dialog, so I am calling it `refreshRunnable`. `onPause` and the self-repost inside `run()` must use the same field, or the reload would never be cancelled. In `onCreate`, `anchorCollapsible` indexes `bannerIds`, so it becomes `bannerIndex`. Inside the refresh runnable, a variable with the same name is drawn over `interstitialIds` and used only there, so it becomes `interstitialIndex`. Giving the two different names makes it obvious they index different arrays. `topBannerIndex1` picks from `topBannerAltIds`, so `altBannerIndex`. `intent2` becomes `shareIntent`, and the `dialog2` parameter of `animateStars` becomes `dialog`.

In `showRateDialog`, `finalratedialog` exists only so the anonymous click listeners can capture the dialog. With Java 8 capture rules, `ratedialog` is effectively final as long as it is never reassigned in the method, so the listeners can use it directly. I still need to confirm that nothing later in the method reassigns it and that the module's source level allows effectively-final capture. Otherwise the compile fails.

I am deliberately keeping behaviour identical. The `#admob_kll` log line keeps its tag and format and only uses the new variable name. The empty-slot fallback to `bannerIds[0]` stays. The try/catch that swallows ad errors stays as it is. The remind-later path still starts the main screen without clearing the task. The `ToHome` extra and the FileProvider authority string are untouched. This is a readability pass, and mixing in logic changes would make it harder to review. The My Creation screen gets the same constant and index renames, and the Image Theme screen gets similar small renames, so the naming stays consistent across screens.

For tests, the useful thing to pin down is that the home button's intent carries exactly NEW_TASK | CLEAR_TASK, which is numerically the old 268468224, and that the `ToHome` extra is still set. A Robolectric-style check can also confirm three things: the window has no title and the fullscreen flag after `onCreate`, pausing leaves no pending refresh callback on the handler, and both rate-dialog buttons still dismiss or cancel the dialog.